The live status tests work out each station's host by cutting the port off the URL the test server reports. That is indirect and depends on how the URL happens to be formatted. Stations should be added with the loopback host stated plainly, so the tests say exactly what they mean.

Today `toggleShowsTheServersFiguresForBothVersions` and `aServerWithItsStreamDownSaysSo` call `serve(...)`, take the returned `base`, and pass `base.substring(0, base.lastIndexOf(':'))` as the host to `StationsTest.add`. The port is already passed separately from `server.port()`, so the slicing only recovers the scheme and host. It assumes the last colon in `base` is the port separator, and it hides which host the station really points at. I will pass the loopback URL literally as the host and keep the port argument as it is. I still need to confirm that `serve` listens on that address.

I keep the `serve(true)` and `serve(false)` calls, since they start the server and decide whether its stream is up. The `base` local stays assigned. The existing assertions on the toggle and the stream-down message should keep pinning the behaviour. In the listen tests, the volume test only needs a main activity, not stations, so it is simplified alongside.